The Kotshi adapter classes import NamedJsonAdapter under the alias wrl and extend it through that alias. Readers can't tell what the base class is without checking the import. The adapters should extend NamedJsonAdapter by its real name so the code is readable.

KotshiSyncWorkoutRequestBodyJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and declares its supertype as wrl<SyncWorkoutRequestBody>, passing the name string "KotshiJsonAdapter(SyncWorkoutRequestBody)". The alias adds nothing, and its meaning is unclear. The same pattern runs through many sibling adapters: TeamType, TeamColor, Stat, Profile, Friend, BannerItem and others. So I'll make the same edit in each of those files, including the ones I haven't opened yet. I could leave the alias and add a comment, but dropping the alias is simpler and costs nothing at runtime. An import alias is purely compile-time, so the superclass and behaviour stay identical.

In this file I drop the "as wrl" from the import and name NamedJsonAdapter directly in the class header. The constructor argument, the StringDecryptor import and the init block stay as they are. The thing to check is that no file still references wrl after its import goes away, because that would break compilation. A project-wide search for wrl should come up empty. Existing adapter tests should pass unchanged, and compiling the module is the main check.